The products screen drops successful category responses for request id 17, so categories fetched that way never appear. They should load exactly like request 8, with false as the last argument. This handler also needs to keep building now that `Resource` is generic. Its errors must keep reaching the host's toast through the fragment's `callback` listener, the same as the menu screen.

On SUCCESS, `ProductsResponseHandler` switches on `requestId`. Id 0 shows product details. Ids 8 and 9 each call `ProductsRestaurantFragment.onCategoryLoaded` with the data cast to a nullable `ProductsCategory` and `false`. Any other id does nothing, so a category arriving under id 17 is silently lost. On ERROR, it pulls `arrayErrorMessages` from the `BaseModel` and passes it to `fragment.actionListener`. Elsewhere the fragment's listener is being used as `callback`, which is marked `@JvmField` in `BaseFragment`, and `Resource` now takes a type argument. So this handler should implement `(Resource<*>) -> Unit`, like `MenuResponseHandler`, and use `callback` for the error toast.

For 17, I add it to the existing 8 branch (`8, 17`) rather than writing a third copy of the call, because the behaviour is identical. I leave 9 as its own branch for now, although it could merge too. The data cast stays nullable, so a null payload still reaches `onCategoryLoaded` unchanged. The class comment still lists only 0, 8 and 9, so it probably needs updating. A test should check four things: a SUCCESS for 17 calls `onCategoryLoaded` with `false`; null data for 17 does not crash; an unknown id stays a no-op; and an ERROR with null messages still forwards `ShowElmerioFailedToast` through `callback`.